The free-text feedback field adds a new text listener every time the item is bound, and never removes the old ones. When the view is bound again, edits fire every listener that has piled up. The field should hold exactly one active listener that updates the stored answer, however often the item is re-bound.

Each time setGUI runs on FeedbackItemFreeTextView, it creates an anonymous TextWatcher and passes it to addTextChangedListener on mViewHolder.mEtText. The watcher's onTextChanged keeps mWrittenText in step with the field. Nothing ever takes a watcher off, so each re-bind of the same holder adds one more. This is probably from list recycling or repeated setGUI calls. Stale watchers from earlier binds keep running on every keystroke and may write into state they should no longer touch.

A plain field would be the obvious place to remember the last watcher, but the EditText is the object that gets re-bound, so I store the watcher on the view itself with setTag(R.id.et_feedback_item_free_text, …). At the start of the bind, after the null check on viewHolder, I read that tag and remove the stored watcher if there is one. On the first bind the tag is null and nothing is removed. I use that existing view id as the tag key, which should be fine as a key, but I still need to confirm it resolves. A test should bind the same holder twice, type into the field, and check that the handler runs only once per change.